The profile picture validation code no longer lines up with the current signatures of its collaborators: the account repository's verification status accessor, the picture rescaler, the media-type helper and the upload service. It needs to build and behave as before. An empty response from the upload service should fail the upload cleanly, leaving the published verification status untouched, instead of failing somewhere less clear.

Today the repository reads `accountRepository.profileVerificationStatus` as a property. It passes the `FilePath` wrapper straight to `pictureFileRescalator.rescale` and wraps the rescaled file's path back into a `FilePath` to call `toMediaType()`. It then calls `.map()` directly on whatever `profileValidationService.updatePicture` returns. These collaborators have probably shifted. The status is now probably read through a `getProfileVerificationStatus()` function. `rescale` probably takes the raw path string. `toMediaType()` is probably usable on a plain path string. `updatePicture` probably returns a nullable response. I still need to confirm each of these signatures. The fix is to follow them: unwrap with `filePath.value` and call `toMediaType()` on `pictureFile.path` directly. The media type still comes from the rescaled file, not the incoming path, as the comment requires.

For the nullable response I use `requireNotNull` with the message "Empty profile validation response". A safe call that silently skips would never publish a status and would hide the failure. Throwing inside `handleError` routes the failure through the existing error path. Because the throw happens before `.also { updateProfileVerificationStatus(it) }`, the status stream stays unchanged, which matches the comment's contract. A test should stub `updatePicture` to return null and check two things: the result is an error, and no status is emitted. It should also cover the fallback branch, so that a Required status with a deadline is kept and a Required status with no deadline falls through to Blocked.